The fake player module has a "Name Tag" setting, but the NameTags overlay ignores it. The dummy always gets a custom name tag. Turning the setting off should hide the tag above the fake player only, while real players nearby keep their tags.

In the NameTags render loop, each active entry is skipped only when it is the local player (client.field_1724), when method_7325 is true, or when method_5756 reports it invisible to the local player. The fake player spawned by the FakePlayer module passes all of these checks, so it is always drawn. The setting exposed as ModuleRegistry.fakeNameTag() has no effect here. I'll add one more skip condition: the player is the dummy (FakePlayer.is) and the setting is false. I'm keeping this in the existing filter rather than removing the dummy from activeEntries, so the dummy stays in the tracked list and the tag returns as soon as the setting is flipped back.

The test should switch fakeNameTag off, render the HUD again, and check that "Alex7" is still in the bold MSDF text while the dummy's name plus "20" is not. The finally block should set the setting back to true so later tests start clean.